When a player leaves a darts game with the select key, the game's loop thread keeps running forever. Its run method loops on `while (true)`, so every game started leaks a thread. A finished or abandoned game should stop its thread, and the tests should prove that this happens.

GameCanvas.run loops on `while (true)`, so nothing ever stops it. When the select key leaves for the main menu, the code just navigates to a new MainMenu, and the old canvas's thread carries on updating. The fix in GameCanvas is to set state to STATE_FINISHED before navigating and to loop while the state is not STATE_FINISHED. A game that reaches its end probably already sets STATE_FINISHED somewhere, and I still need to check that. In the test helper I need a way to observe this, because the thread object isn't exposed.

I'll count the live threads that have GameCanvas.run in their stack, using Thread.getAllStackTraces. I record that count before newGame, then poll with waitUntil until the count falls back to it or below. The loop may be sleeping between frames, so the wait has to poll rather than assert at once. I compare with the baseline, not with zero, so that threads from other tests don't break the check. The tests to update are poundLeavesTheGame and aGameIsPlayedToTheEnd.